The product page's configurable attributes (size, colour and so on) come through as empty objects, so nothing can be shown for them. Each attribute should keep its display label and its list of swatch options from the configurableData payload, so the swatch rows can render and select options.

Today Attribute is an empty BaseObservable with ignoreUnknown set. Jackson therefore drops every field of each configurableData entry. The swatch rows can count the attributes but cannot title or fill any of them. The swatch adapter needs a list of SwatchData per attribute, and the row needs a heading, so I am giving Attribute two properties mapped by @JsonProperty: label as a String and swatchData as an ArrayList<SwatchData>. I am keeping the other models' existing style, which is mutable vars with empty defaults. That way a missing key in the JSON leaves an empty string or an empty list instead of null, and the adapter's getItemCount stays safe.

I am not making these properties observable with @Bindable. They are set once when the page is parsed. The swatch bindings observe properties on SwatchData itself, not on Attribute. I also need to update the header comment to mention the label and swatches.

A test should deserialize a sample configurableData entry. It should check that label and swatchData are filled. It should also check that an entry missing those keys yields the empty defaults.